Capturing a chest's contents into the snapshot item is creative-only, but right-clicking the item to restore a snapshot works for survival players too. That lets them copy chest contents for free. A survival player using a filled snapshot item should place nothing.

Today the item's use handler in ItemChestSnapshot returns early only on the client side (world.field_72995_K). It then checks for a stored snapshot, sending "Ctrl + middle click a chest or dispenser first." when none exists, and otherwise restores the chest. Nothing there looks at the player's capabilities. So anyone holding a captured item, for example one handed over from creative, can spawn a full chest in survival. I'll add a second early return right after the client check when player.field_71075_bZ.field_75098_d is false. It returns true without sending a message. Placing it before the hasSnapshot check means survival players never get the hint either, which seems right because they can't capture anyway.

In the test, I'm extending the existing "restores nothing" case. I switch the player out of creative, use a captured item on the server world, and assert the target block stays air. The chat line count must still be 1, which pins that the survival path sends nothing.